In direct messaging search, scrolling to the bottom of the results never loads the next page of users, so only the first page is ever reachable. Infinite scroll should work there. An empty list, before any search has run, must not trigger a request.

The fragment implements onScroll and already has the paging logic. When the first visible row plus the visible count reaches the total, and the status isn't LOADING_STATUS, and moreSearchUsers is set, it requests the next page using the stored keyword. But searchUserList is a CustomListView, and nothing ever registers the fragment as its scroll listener, so onScroll is never called. The fix is to call setOnScrollListener(this) next to setAdapter in view setup.

Registering has a side effect. AbsListView reports a scroll right away, and before any search that report is for an empty list. With 0, 0 and 0, remaining is 0. If moreSearchUsers starts out true, which still needs a check, a page request would fire with no keyword. I'm adding an arg3 > 0 guard instead of relying on the initial state of moreSearchUsers, because the guard holds whatever that state is. I'll update the comment to say so.

A test should check that the last row of a full page loads the next page, for example 5, 5 and 10. It should also check that an empty list and a request already in LOADING_STATUS trigger nothing.